In the skins list, a locked skin still shows its favourite (heart) button. Users can favourite a skin they haven't unlocked, and favourites open without the reward step. A locked skin should offer no favourite control until it is unlocked, and then show one.

Today SkinsAdapter sets the lock icon's visibility from `locked`, but it always leaves the favourite button visible. The favourite button has its own selected state and click listener. Favourites open a skin directly and skip the reward dialog, so a user can favourite a locked skin and then get to it without watching the reward. I'll hide the favourite button whenever `locked` is true and show it otherwise, using the same condition that drives the lock icon. Binding runs again after the reward unlocks the skin, so it should flip back to visible on its own. Skins that are already in the favourite store while locked are a possible edge case. Hiding the button stops new entries, but I should probably check whether the favourites screen needs its own guard.

In SkinsFragmentTest, the locked row at adapter position 7 (skin index 6) should assert that the favourite is GONE before the reward. After the unlock, it should assert that the favourite is VISIBLE.